Many screens still wrap each `findView` lookup in an explicit cast, such as `(TextView) findView(...)`. This happens in activities, fragments and inner view holders. The casts are noisy and repeat the field's own type. A wrong cast only fails at runtime. The wanted outcome is plain `findView(...)` assignments across these classes, with the field's declared type giving the view type, so view setup reads cleanly and consistently.

Today every lookup in `initView` is written like `txt_pay_myorder = (TextView) findView(R.id.txt_pay_myorder)`. The same pattern appears in the adapter's holder, in `SplashFragment.onInitView` with `findView(rootView, ...)`, and in several fragments. A few places already assign without a cast, such as `root = findView(R.id.ll_root)` and `view_activities_hint = findView(...)`. That would also compile with a plain View return if those fields are declared as View, so it does not prove that `findView` is generic. So if `findView` is generic, the casts are redundant, and I can drop them. I don't need to add new helpers or per-type lookups. That also keeps every call site the same apart from the cast.

I still need to confirm that each `findView` overload is generic, including the one called inside the holder's `initView` and the two-argument `findView(rootView, id)`. If any overload returns a plain View, the assignment will not compile. I'll leave raw `convertView.findViewById` calls in `CommunityFragment` and `CenterFragment` alone, because those are not `findView`. Behaviour stays the same, since a mismatched type still fails at runtime with a ClassCastException. So a clean build is the real check, plus a quick pass over these screens to confirm they still inflate and bind.